When a user enrolls a fingerprint from the bookshelf popup and then presses Home right after the sensor accepts the finger, the app can crash. This happens because the success dialog tries to close itself after its short status delay, by which time the shelf has already stopped and saved its state. The user should be able to leave at any moment. When they come back, the preference should be recorded and the dialog should be gone.

After authentication succeeds, FingerprintDialogFragment posts a delayed runnable that waits FINGERPRINT_STATUS_DELAY. When it runs, it writes the three fingerprint preferences and then calls dismiss(). A plain dismiss() commits a fragment transaction. If the host activity has already been through onSaveInstanceState, which is exactly what happens when the user goes Home during that delay, the commit throws an IllegalStateException about state loss. The preference writes happen before the dismiss call, so they probably land, but the app dies anyway.

The fix is to call dismissAllowingStateLoss() at that point instead. The only state at risk of being lost is the fact that the dialog was removed. That is harmless here, because the enrollment result is already persisted in the default preferences. Deferring the dismissal until onResume would be an alternative, but it means keeping pending state across the lifecycle for a dialog whose job is already done.

I'll add a test in BookshelfJobsTest to pin this down. It first fakes fingerprint hardware with one enrolled finger, opens the shelf, waits for the popup and clicks the positive button. It then makes authentication succeed and immediately drives the controller through userLeaving, pause, stop and saveInstanceState. Next it waits until FINGERPRINT_POPUP_SUCCESSFULLY_ENROLLED_PREFERNCE_VALUE becomes true, which shows the delayed runnable ran after the state was saved. Finally it restarts and resumes the activity and asserts that no fragment tagged "myFragment" remains. The test should fail with a crash under the old call.